On the home screen, a failed load-more request skips a page. The shared page counter has already been advanced when the request fails, so the next scroll asks for the page after the one that failed. The screen can also crash in two places: when the home-data response arrives with no data object, and when a user taps a recommended item that has no attached user. A pull-to-refresh on the recommend tab also leaves stale recommended-IP data behind. A failed load-more should be retryable without losing a page, and these cases should not crash.

Both tabs share one `page` field. The recommend tab (`hasNextPage`) and the dynamic tab (`dynamicHasNextpage`) each increment `page` before calling `retrievalConditionData()` or `getDynamicData()`. `onError` only dismisses `loadingDialog` and stops the refresh and load-more animations, so `page` keeps the incremented value. The next scroll then increments it again, and the page that failed is never fetched. I can't simply decrement in `onError`, because errors also come from refreshes and other requests that never touched `page`. I need to know that a load-more is actually pending.

I'll add a `loadingMore` boolean. It gets set right after `page++` in both load-more branches. In `onError`, I decrement `page` only when `loadingMore` is set and `page > 1`, then clear the flag. The `page > 1` guard keeps a refresh that reset to 1 from being pushed to 0. The flag also has to clear at the top of `onRequestSucess`, so a later unrelated error doesn't roll back a page that already loaded. That reset sits before any per-interface branching, which means any successful response clears it. That is probably acceptable because there is only one pending load-more at a time. Undoing only at the error site is simpler than moving the increment into the success handler, because the request methods read `page` when they build their parameters.

Three smaller fixes go in the same pass. In the home-data branch, `redEnvelopeView.setData(dataBean.getAdvertCoupon())` runs without a check on `dataBean`, so I'll guard it with a null check. The order-click path calls `itemsBeanList.get(position).getUser().getId()` directly. Items without a user would throw there, so I'll return early when `getUser()` is null. Refresh on the recommend tab clears `itemsBeanList` but not `recommendIps`, so old recommendations stay mixed in; I'll clear `recommendIps` alongside it. I still need to check whether anything else reads `recommendIps` between the clear and the reload, such as an adapter that assumes it is non-empty.

A test should cover four cases. First, scroll to load page 2, make it fail, and check that the next load-more requests page 2 again. Second, make a refresh fail and check that `page` stays at 1. Third, a home-data response without a data object should not crash. Fourth, tapping an item whose user is null should do nothing rather than throw.